The fiscal printer code has two bugs. When the status query after a transaction times out, the code treats the missing reply as a confirmed, completed receipt. After the printer's response is drained, the socket input becomes unusable, so later reads on the same connection fail. A timeout should not count as confirmation, and the connection should stay readable after the response is read.

After sending byte 05, the code reads one status byte with socket.read() and checks bit 0x04 for "receipt finished" and then bit 0x01. On timeout, read() returns -1. As an int, -1 has every bit set, so both tests pass and flagaPotwierdz ends up reporting success when the printer never answered. The fix is to rule out -1 explicitly before looking at any bits. Masking the value with 0xFF would not help, because the result is still all ones. Any other byte value keeps its current meaning, and -1 now falls through to whatever path handles an unfinished receipt.

In the response reader, a BufferedReader wraps an InputStreamReader over socket.input, and reader.close() cascades down and closes the socket's stream. Leaving out close() would work too, but the close is there on purpose and someone may add it back. Instead I'll wrap socket.input in an anonymous FilterInputStream whose close() does nothing. Reader cleanup then stays local and the socket stream stays open. I still need to check whether other places wrap socket.input the same way. Tests should cover two things: a -1 status is not confirmed, and a read on the socket still works after the response loop has finished.